WebViewWannoo crashes with a NullPointerException when no listener has been registered. This happens when a page opens a file chooser or starts a download. The view should work without a listener: file chooser requests should fall back to default WebChromeClient behaviour, and downloads should be ignored quietly.

Today the chrome client's openFileChooser(ValueCallback<Uri>, String, String) calls mListener.openFileChooser directly. The DownloadListener's onDownloadStart also forwards straight to mListener.onDownloadStart. Neither checks whether mListener is set. Any host that embeds WebViewWannoo without setting a listener therefore crashes as soon as a page triggers an upload input or a download. The listener is meant to be optional, so both call sites need a null check.

The two cases behave differently when the listener is null. For the file chooser, I call super.openFileChooser so the base client handles the callback as it normally would. A silent no-op could leave the page waiting on a ValueCallback that never gets a value. Download has no superclass behaviour in this anonymous listener, so it does nothing when mListener is null.

Other places in the class may dereference mListener the same way and probably still need a look. A test should load a page with a file input and a download link on a view with no listener, and confirm there is no crash.